Status and error codes across the SDK are bare integers. The remote-connect result handling switches on numbers such as 10, 7, 18, 12, 6 and 50. The tamper callback compares against 51, and the missing-parameter error is reported as 17. Several parameter and field names also mislead: the running sum of thread IDs is called `threadID`, the Vcard download takes "mode" and "identifier" when it really needs a user UUID and a server host, and the remote command byte is called `COOLPin`. I want every code and name to say what it means, without changing any value or behaviour.

Today `ArcBlue` keeps a volatile int called `threadID` that is really a running total. Generation threads report their IDs, and the latch is released once the total reaches exactly 110. The method that adds to it takes a parameter also named `threadID`, so the body reads `this.threadID += threadID` next to `if(threadID == 11)`. Which one is the field and which is the argument rests entirely on the `this.` prefix. I'll rename the field `threadIdSum`. The `this.` then drops away, and the check against 110 plainly reads as a check on the sum. The comments above the field already describe it as a running sum, so the new name just matches them.

`downloadVcard(String mode, String identifier)` passes both strings straight into `OnlineCommunicator`. Its javadoc talks about a "download mode", which says nothing useful. The two values are the UUID of the Vcard to fetch and the server's host, possibly with a port. I'll rename them `userUUID` and `domainName` and rewrite the javadoc to match. The argument order into `OnlineCommunicator` stays exactly as it is. Only names change, so callers are unaffected.

The rest is magic numbers. The missing-query-parameter path reports 17 through `onUUIDRecieved`. `connectDeviceForRemote` switches on 10, 7, 18, 12, 6, 50 and 99 to choose a toast. `onTamperAndIntrusionDetected` compares its argument with 51. That argument is also named `threadID`, yet it is really a detection cause. The same numbers turn up as return values elsewhere, for example in the scanner's `connectDeviceForRemote` and in the detection routine that sets `res`. The cleanest fix is two holders of named int constants: one for the online/server status codes and one for the device and SDK status codes. Every site can then name the same constant. I'm not turning them into an enum. These ints cross the public listener API and get serialised into revoke packets, so their numeric values have to stay fixed. The switch also needs compile-time constants, so the fields must be `static final int` with literal initialisers.

Each constant has to carry exactly the number it replaces. Examples: 10 for the cooling state, 7 for no device ever found, 18 for already connected, 12 for not scanning, 6 for no active device, 50 for site code not existing, 51 for debugger detected, and 17 for invalid query parameters. I'll leave case 99 as a literal for now, because I don't have a clear meaning for it. The comment above the switch still lists the raw numbers, and that is probably fine, since it ties the names back to the values. In `onTamperAndIntrusionDetected` I'll rename the parameter `cause` and reword the comment to talk about a debugger detection rather than "thread ID 51". The method keeps doing the same things in the same order: distort first for that one cause, then stop the service.

The other sites need the same treatment so the numbers live in one place. That means the scanner's return codes, the detection routine's `res` values, the online worker's server-side error, and the revoke flow. In the revoke flow, the parameter named `flags` is really a status code (0 for OK, 10 for hash mismatch), so it becomes `statusCode` there too. `COOLPin` becomes `remoteCommand`, matching the scanner's `re_cmd`. Code outside this file that still compares against these literals probably needs a look as well.

A test should pin down the numeric value of every new constant, so that a later edit cannot silently shift a code that listeners or the server depend on. It should also check that `connectDeviceForRemote` still returns the scanner's result unchanged for each case.